Removing one key binding from a custom key binding set goes wrong when the action has no customization yet and its bindings come from the parent set. All of the action's inherited bindings are cleared instead of just the one asked for, and a binding the parent does not hold is not rejected. Separately, two custom sets with the same effective bindings can compare as unequal when one of them still has an empty context left over. Removal should drop only the named binding, and equality should reflect content rather than leftover empty contexts.

In the removal method, the final branch handles an action in the given context that has no custom entry (actionInfo is null). Its bindings are inherited from fParent. Right now that branch works out whether the action follows the global context and then calls setCustomKeyBindings with a fresh empty LinkedList. That records a customization with no keystrokes at all, so removing one of several inherited bindings silently wipes the others. It also never checks that the binding belongs to the action, while the branch above it throws IllegalStateException("Incorrect binding asked to be removed.") for the same mistake.

My fix is to start from what the parent actually provides. I take fParent.getNonGlobalKeyBindings(context, actionData), copy it into a mutable LinkedList, and remove the requested binding. If remove returns false, I throw the same IllegalStateException with the same message for consistency. Otherwise I pass the remaining collection to setCustomKeyBindings with the existing follows flag. I copy rather than modify the parent's collection because it may be shared or unmodifiable. I use the non-global bindings, not the full set, because the follows flag already covers the global relationship. That is an inference, and the parent's method is worth a second look to confirm the semantics. Removing the only inherited binding still produces an empty custom list, which is the correct result there.

The equality method compares fContextEntryMap.keySet() directly, then iterates those keys. A context whose action map has become empty, for example after entries are cleared, still counts as a key. Two sets with identical effective bindings then differ only by that empty map. I'll compute the set of context ids that have at least one entry, using a small private static helper that returns a HashSet. I compare those sets for both objects and iterate only this set's non-empty ids in the per-action loop. That needs imports for HashSet and Set. hashCode, if it is overridden, should probably get the same treatment so it stays consistent with equals. That still needs a look.

Tests should cover several cases. Removing one of two parent bindings leaves the other in place. Removing a binding the parent lacks throws. Removing the sole parent binding leaves an empty customization. A set carrying an empty context map equals an otherwise identical set without it.